Leaving the live push screen only clears the IM service listener. The member change listener, the countdown, the periodic update task, the polling timer, and the camera, microphone and stream all keep running after the screen is gone. Closing the screen should stop all of them, so nothing keeps publishing or calling back into a dead fragment.

Right now `onDestroy` in `LivePushJCFragment` clears only the IM service listener on the shared `IMRoomManager` singleton. The fragment also registers a member change listener on that singleton. It owns a `countDownTimer` and a `handler` that posts `updateTimerTask`. `startTimer` schedules a `Timer` that polls every 5000 ms on its own thread. It also drives `mLivePusher` for camera, microphone and push. Because the singleton outlives the fragment, the member listener keeps a reference to it. The timers and handler keep firing into a destroyed view, and the pusher keeps streaming and holding the camera and mic.

I am putting every teardown in `onDestroy`, next to the existing cleanup, instead of spreading it across `onPause` or `onDestroyView`. That way the lifetime stays the same as the IM listener's. It also avoids stopping the stream on a short background trip, though that trade-off still needs a look. The order matters: I clear the listeners first, then cancel the timers and remove the handler callback, then stop the camera, microphone and push. One thing to check is whether `countDownTimer`, `timer` and `mLivePusher` are always set up by the time `onDestroy` runs. If they are `lateinit` and never initialised, calling them would throw.

A test should destroy the fragment and then confirm three things. Both `IMRoomManager` listeners are null. No timer tick or `updateTimerTask` runs afterward. The pusher's stop methods have each been called.